The dagger-android injector bindings for the renew-brush-heads dialog fragment, and for the app's activities and other fragments, are put into the injector factory map with no map key. Dagger cannot build the map that way, so these screens can't get injected. Each binding needs to be keyed by its own screen class.

Right now bindAndroidInjectorFactory in this module is marked @Binds and @IntoMap and binds RenewBrushHeadsDialogFragmentSubcomponent.Factory as an AndroidInjector.Factory<?>. It carries no map-key annotation, though. An @IntoMap contribution has to say which key it goes under, so Dagger cannot place this entry in the injector map. I'll key it by class with @ClassKey(RenewBrushHeadsDialogFragment.class) and import dagger.multibindings.ClassKey. Dagger-android looks up the factory for the object it is injecting by that object's class, so the key must be the fragment class itself and not its subcomponent or factory.

The same gap exists in every sibling module: the BindingModule_* activity bindings (MainActivity, ShopActivity, CoachActivity, and the others) and the MainActivityFragmentsModule_* fragment bindings. Each one gets the same annotation naming its own screen class. I should check that no two bindings share a key, since duplicate keys also fail the build. As a test, injecting the dialog fragment should resolve its factory from the map by RenewBrushHeadsDialogFragment.class.